Two things go wrong with the BRE administrator. First, resetLoginFailures connects with the Password parameter exactly as given, while the connection test takes that password encrypted. The same parameters therefore cannot serve both, and the reset fails to log in. Second, the remote administrator object posts equals, hashCode and toString to the server like any other call. So comparing it, putting it in a set or printing it makes a network request. The reset should accept the encrypted password. The remote proxy should behave as an ordinary local object for those methods. Remote calls with a HashMap of parameters must keep working now that the server reads only the classes calls normally carry.

Today resetLoginFailures in BREAdministratorImpl hands params.get("Password") straight to DriverManager.getConnection. Callers that hold the password in the encrypted form the connection test uses end up logging in with ciphertext. I will pass the value through PasswordCipher.decrypt at that point. In the test, the reset call then receives PasswordCipher.encrypt("pw") instead of "pw", so it proves the decryption round-trips against the in-memory database. The clearSessions call keeps its plain parameters. Whether it takes an encrypted password as well still needs a look.

The proxy from HttpQProxyObjectFactory sends every invoked method to the server, including the ones declared on Object. Those methods have no server counterpart, and a HashSet lookup or a log statement should not cost a request. I will answer them in the invocation handler. equals returns true only when the argument is the same proxy, hashCode uses the identity hash, and toString gives the interface name and server URL. Identity semantics are enough because two proxies do not share state worth comparing.

QRequestHandler now restricts deserialization to Strings, Booleans, HashMap, ArrayList and the immutable List.of and Map.of collections. So the test has to show that a real call still gets through. Calling testConnection over the proxy with a HashMap built from Map.of covers both the HashMap and the Strings it holds. The equality checks, the HashSet contains check with admin.toString() as its message, and that call all go into the existing remote test. They sit before updateConfiguration, so a failure there points at the proxy rather than at the configuration calls.